When appointments are pushed to the server, two things go wrong. First, preparing a new appointment for posting overwrites its local case id with the server case id on the stored entity. If that entity is saved afterwards, a later sync pass treats a server id as a local one and resolves the wrong case, or none. Second, edited appointments stay pending forever: even when the server accepts the edit, nothing marks the local row as synced, so it is re-sent on every pass. Local case ids should survive a push unchanged, and a successful edit should clear the pending state.

Right now the add path looks up the server case id, through the public or private local id depending on whether mRefNumber is blank, and writes it straight into entity.mCaseId. It then serialises the entity with gson into AddAppointmentPostValues.Appointment. The existing comment already warns that if the entity is saved after this, the stored row ends up holding a server id in a field meant for a local id. The simplest fix keeps the lookup flow as it is. I capture the local id first, let the conversion read the server id, and restore the local id right after the gson round-trip. The appointment object has already copied the value by then, so the post is unaffected. Building a separate copy for the post would also work, but restoring one field touches less. When mCaseId is null, the captured value is null and restoring it is harmless.

The edit path enqueues postEditAppt and ignores the response. I want a successful response to set mSyncPending to false. The entity in hand has been run through the same id translation, so saving it back would write server ids into the row. Instead I read the stored row again by entity.mId through apptLocalRepository.apptFromId and update that copy. Retrofit answers on the main thread, and the database should not be touched there, so I wrap the read in Observable.fromCallable, subscribe on Schedulers.io(), and route errors to LogUtils.logException. That needs the Schedulers import. I only act when isSuccessful is true; failures keep the row pending.

Tests should check three things. After pushing a new appointment, the stored mCaseId still equals the original local id while the posted value carries the server id. After a successful edit response, the row reads back with mSyncPending false and its other fields unchanged. After a failed edit response, the row stays pending. I should also check whether apptFromId can return null for a row deleted in the meantime; the error handler would probably catch that.